In the lime tag variant, the content (text and icon) color for the selected state uses a teal alternate color instead of a lime one. Selected lime tags should show lime-family content so the whole style matches the lime palette consistently.

When the lime tag colors are built, the selected style takes its border from the theme's selectedBorder. Its background comes from TagColorPresets.pickColor, choosing between limePrimaryBackground and limePrimaryBackgroundAlt. Its content comes from pickColor choosing between contentOnColor and tealPrimaryContentAlt. The teal reference looks like a copy-paste slip from the teal branch. Depending on which option pickColor returns, a selected lime tag can end up with teal content on a lime background. The fix is to use limePrimaryContentAlt as the alternate, which mirrors how the background pair is built. That keeps contentOnColor for the other case and keeps the same value for both content slots of ColorTagStyle.

The default and disabled styles (disabledStyle via limeColors(6, ...)) are left alone. I should check that limePrimaryContentAlt exists in ColorPalette. A test should render a selected lime tag in the case where pickColor returns the alt color, and assert that the content color equals limePrimaryContentAlt.